The screens route their text and icon drawing through several differently named wrappers: Text.render, Text.text, Text.text2, Text.Text, Icon2.render, Icon2.icon, Icon2.icon2 and Icon2.Icon. These names are inconsistent across files. Each screen, including the nav button content, should draw text and icons through one shared text entry point and one shared icon entry point. Arguments and on-screen results should stay the same.

In this nav button content, one lambda branch draws the "Compete" label with Text.render, using the theme content color and FontWeights.semiBold. The other branch draws the back arrow with Icon2.render, tinted with ThemeColors.contentColor and described as "Back". Other screens do the same kind of drawing through other names: Text.text, Text.text2, Text.Text and the matching Icon2 variants. They all take the same argument layout: string or vector, modifier, color and so on, then the composer and the packed change and default masks. So the drift lies only in naming. The calls can point at a single text function, t0.la_2.b, and a single icon function, t0.m4_2.b, with every argument left untouched.

I will keep the argument lists exactly as they are, including the masks 1572870, 0, 262074 and 48, 4. The default masks tell the callee which parameters to fill in, so changing them would change behaviour. The skip check on the low two bits and the skipToGroupEnd path stay as they are. The remaining files that still use the old wrappers probably need the same swap. I should check whether any wrapper does more than forward before I delete it. A UI check should confirm that the "Compete" text and the back icon still show with the same color and weight.